Older chat messages name their files by task id rather than file key, and the client has no way to look up, download (whole or thumbnail), pause or send those files. The screens that show these messages cannot load attachments. The client should handle task-id files and report progress, completion and errors on EventBus, as those screens expect.

MIMClient builds each manager lazily from REGISTRY, mapping an interface class to a constructor reference such as UserManagerImpl::new. Callers reach a manager through MIMClient.getManager with that interface class. So a new task-id file manager has to be registered here, or FileManager.get() probably finds nothing for it. I am writing the interface with a static get() that goes through MIMClient.getManager. Its implementation is FileManagerImpl, which hands the transfer work to FileSDK's IMFileManagerV5 and uses the task id as the key in the message's bucket.

The wiring is just two imports and one REGISTRY.put, following the existing entries. I am not adding a separate accessor on MIMClient. That keeps lookup the same as for every other manager. A test should check that MIMClient.getManager(FileManager.class) returns a FileManagerImpl and returns the same instance on repeated calls, if the registry caches instances the way it does for the other managers. That caching still needs a look.